The multi-select map layer's `startSelect` entry point still takes the older `AllMapPoiListRequestModelForMultiSelect` request model. It should take `AllMapPoiListRequestModelForMultiSelected`, which this file already uses elsewhere, so that callers build a single consistent request type for multi-select POI lists.

Right now `GSMapLayerMultiHorizontalSelect` imports both `AllMapPoiListRequestModelForMultiSelect` and `AllMapPoiListRequestModelForMultiSelected`. The companion-style `startSelect(view, selectedPoiIdListJsonString, request, initResponseModel)` types its `request` as the older `...ForMultiSelect`. That is the only use in this file that needs the import. Having two near-identically named models for the same flow invites mismatches. I plan to change the parameter type to `...ForMultiSelected` and drop the now-unused import.

I am not keeping an overload for the old type. I would rather have the compiler flag every caller of `startSelect` that still constructs the old model, so I can switch each of them over.

What still needs a look:
- Whether the two models carry the same fields. Any field that `startSelect` reads or forwards on `request` has to exist on the `...Selected` model, or the body needs adjusting.
- Whether the old model is used anywhere else, or can be deleted.

A test should check that `startSelect` with a `...Selected` request issues the same list request and produces the same logging map as before.